The scanner screen, like several neighbouring screens, declares its coroutine scope with an inconsistent CoroutineScope type. Other files use `w6.CoroutineScope` or `w6.x_2`. All of them should use the single standard kotlinx.coroutines CoroutineScope, so that scopes passed between screens, lists and actions agree.

In the scan screen's composable body, the scope from `runtime.Effects.scope(composer)` is held as `coroutines.CoroutineScope`. That same scope is probably handed on to helpers such as the content renderer and item actions. Across the project, those helpers now declare `kotlinx.coroutines.CoroutineScope` in their fields and constructors. HistoryList, ListItemContent, BitmapResultCallback and SaveBitmapAction are among them. If this screen keeps the old name, the types no longer line up where the scope is passed along.

So I import `kotlinx.coroutines.CoroutineScope` and declare the local with the simple name. The alternative would be to keep a fully qualified local type, but the other files use the import. Nothing else in this screen changes: the view model lookup, clipboard, activity and context reads stay as they are. I still need to check whether `runtime.Effects.scope` returns the kotlinx type, or whether that change happens elsewhere. The main test is simply that everything compiles. Beyond that, a scope launched from this screen should still run its work.